On a local site, the WAF rule services look up rules under the user's firm prefix. The WAF create services file the rules they store under the site's web context, so on such a site rules created through the create services are not found by the other WAF services. Users on the local site should reach the same rules they created.

Right now `service(actionCaller, params)` in `WAFRuleAbstraction` has two cases. A `$firm_admin` on the management server goes to "CLOUD-MNGM". Every other caller goes to `actionCaller.getFirmPrefix()`. The create services store rules under the web context, though. On the local site the firm prefix and the web context name are probably different strings, so reads and writes split into two spaces. I want to keep the firm-prefix routing for every other firm. When the prefix is the local site's own, which `WebContext.INSTANCE.cache().localContext(prefix)` reports, I'll substitute `getWebContext()`. The mngm admin branch stays as it is and is checked first.

I could change the create services to store under the firm prefix instead. That would strand rules that are already stored, so mapping on the read side is less disruptive. The other WAF subclasses that go through this helper should still be checked to confirm they don't compute the prefix on their own.

A test should log in on the local site, create a rule, and then list or delete it through the other WAF services. It should also confirm that a non-local firm still resolves to its own prefix.